When a container reference fails validation on an expression alias, the veto exception's change event reports the current container as both the old and the new value. The rejected value never appears in it. Listeners and error handling need the event to carry the value that was actually proposed, so the report shows what was rejected.

The validation method takes a `containerreference` parameter. It throws a `WTPropertyVetoException` in two cases: when that reference or its referenced class is null, and when the referenced class is not assignable to `WTContainer`. In both cases the attached `PropertyChangeEvent` is built with `containerReference` (the current field) as both old and new value. The cause is a one-letter case difference between the field and the parameter, so the proposed value is silently dropped. Both throw sites have the same mistake. I will pass the parameter as the new value and keep the field as the old value, which is what a change event is meant to carry.

In the null branch, the new value in the event is then null, or a reference with no class. That is the honest description of what was rejected. The message keys "22" and "35" and their arguments stay the same. A test should feed a null reference and a reference to a non-container class, then check that `getNewValue()` on the event returns the supplied argument and `getOldValue()` returns the prior field value.